The dialog tests for the support screen pick list rows and press OK by calling performClick directly. Before that they hand-lay-out the RecyclerView with made-up sizes. So a test can pass even when the button or row is off-screen, zero-sized, or covered inside the real dialog window. The tests should press things the way a finger would and fail when the target isn't actually visible and reachable.

Right now the tests get a dialog's RecyclerView, call measure(0, 0) and then layout with hard-coded bounds like 1000 by 1000. After that they call performClick on a view holder's item view or on the OK button. Ui.click does the same through findViewById(buttonId).performClick(). None of this goes through the window's touch dispatch. So the tests never check that the view has a size, sits inside the dialog's decor view, or is what a touch at that spot would reach. The fake layout can also hide real sizing bugs in the dialog.

I'll add a tap helper to Ui. It takes the DialogFragment and a view, finds the view's centre with getLocationInWindow, and asserts the view has non-zero width and height and that the centre lies within the decor view's width and height. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view and idles the main looper. Because the touch goes through the decor view, anything else in the dialog's view tree that lies over the target could take it.

The assertion only works if the screen has a real size. So SupportActivityTest gets a fixed @Config qualifier, w360dp-h640dp-xhdpi. The manual measure and layout calls go, and the tests rely on Robolectric's own layout pass. Where a row may not be bound yet, as in PrintingTest, I call scrollToPosition and idle the looper first. MainSettingsActivityTest drops its manual layout too but still clicks directly. The tests should pin down that rows and OK buttons are reachable at that screen size.